NQR payments can pay for many services, such as data, electricity, Smile, DSTV/GOTV, Startimes, withdrawals, wallet funding and airtime. The stored record only holds the response as JSON, along with a service-type string. Today there is no single place that turns that JSON back into the matching service's response model. Receipts and history screens therefore cannot rebuild a typed response for an NQR transaction. We need one shared way to pick the right model from the service type and read the JSON into it, with airtime as the fallback.

This file already holds the DTO helpers, including the extension that splits an AllTransactionResponse result into success and exception handling. For an NQR transaction, the service it paid for is known only as a string. The stored payload is plain JSON. Nothing maps that string to the response class that the service module defines. Any caller would have to repeat a chain of checks over DataModel, ElectricityModel, SmileModel, CableTVModel, ViceBankingModel and AirtimeModel.

I want a function that takes the nullable service-type string and returns the class. Data and electricity match on NQRServices names. Smile matches "Smile" or "Smile topup". DSTV and GOTV share the Multichoice response. Startimes arrives as "topup" or "subscription". NQR_WITHDRAWAL and WALLET_FUNDING both use the withdrawal response. Anything else, including null, falls back to the airtime response. A separate String extension then reads the JSON with Gson into whatever class a lambda supplies. This keeps the choice of class apart from the parsing, so callers can pass their own class. I match on strings rather than a sealed type because the stored value is a raw string. Note that "topup" and "subscription" are generic words, so any unlisted service that uses them will probably land on Startimes.

Some models now name their payload field data rather than responseData. I should check that the JSON stored earlier still maps onto the renamed fields with Gson. The ViewModel factory signatures and the saveToDBAndReturnModel argument order change alongside this work. Tests should cover each service string against its class, null and unknown values falling back to airtime, and a JSON round trip for at least one model.